The adapter code has small readability problems. GameDataAdapter keeps a throwaway local in onCreateViewHolder, compares the SDK level against a bare 26, and names its vibration effect with a stray numeric suffix. Related adapters have similar naming leftovers. These should be tidied so the code reads clearly, and nothing about how it behaves should change.

In onCreateViewHolder, GameDataAdapter assigns the new ViewHolder to a local vh and then returns it right away, so the local serves no purpose. In the shake feedback path, it checks Build.VERSION.SDK_INT >= 26 before building a one-shot VibrationEffect of 1000 ms with the default amplitude. The code then cancels the vibrator and vibrates with the effect. The literal 26 gives no hint that it means Oreo, which is when VibrationEffect arrived. The local vibrationEffect1 has a "1" suffix even though there is only one effect.

I'll return the ViewHolder directly and compare against Build.VERSION_CODES.O, which is the same value as 26, so the behaviour stays identical. I'll also rename the local to vibrationEffect. The cancel-then-vibrate order stays as it is, and so does the YoYo shake that runs afterwards. Other adapters get matching cleanups: MyClass holders become MyViewHolder, and constructor parameters are renamed to match their fields, except in AllBidAdapter, where notifications becomes bids rather than model. Since none of this changes behaviour, I don't need a new test. A build, plus a quick check that the shake and vibration still fire on an API 26+ device, should be enough.